The refund screen's click handler in InvoluntaryRefundFlightOrderActivity identifies the view that opens the refund question page by a bare number, 2131298268. That number breaks silently if resource IDs are renumbered. It should be referenced by a named resource ID, so the link survives rebuilds and reads clearly.

Today onClick lists 2131298268 in its @OnClick array and again as a switch case that starts FlightRefundQuestionActivity. The comment above it warns that the two must stay the same value. The generated binding class also looks the view up with Utils.findRequiredView by that same number. A hard-coded resource integer is only valid for one build's R table. If IDs shift, the click either binds to the wrong view or the required-view lookup fails. I'll use R.id.involuntary_refund_flight_order_activity_view in both the annotation and the case label, so the compiler keeps the two in step.

The _ViewBinding lookup has to change to the same symbol, and the layout probably needs that id declared on the view; I still need to check which view it is. Other screens get the same treatment. A test should confirm that tapping this view opens FlightRefundQuestionActivity and that the back and submit handling behaves as before.